The caching DAO base class serves stale or wrong data in several ways. Queries with no usable filter fields share one cache key across every entity type. A numeric id and a logic key with the same text can return each other's record. Updates and logic-key deletes leave old list entries cached, and batch inserts leave them cached too. A cached page hit leaves paging state pending for the next query. The replace operation reports inserted rows twice. Lookups, invalidation and row counts should all be correct so callers can trust cached reads.

The class keys its caches by strings it builds from a record's fields. Today the list-query key falls back to "" when no field qualifies, and the prefix is dropped. Every all-empty query for every entity subclass therefore lands on the same entry, and one DAO can get another entity's list back. I want the fallback to be the prefix alone, or "" only when there is no prefix. That keeps the empty query unique per entity type and costs nothing.

Single-record lookups have a related collision. As the comments say, ids and logic keys share one key space, prefix plus key value, so selectByPrimaryKey can return a record cached under a logic key whose text equals the id. I could split the key spaces, but that changes every key format and every removal path. It is narrower to check the hit. selectByPrimaryKey takes the cached record only when its getId() equals the requested key. selectByLogicKey takes it only when getLogicKey of the record equals the key. In the logic-key case, if the slot is held by a different record, I still query through selectOne, but I do not overwrite the slot. Otherwise the two lookups would keep evicting each other. I also reset returnRecord to null so the mismatched record is never returned.

Invalidation misses old values. updateSelective and updateSelectiveSqlFilter evict list caches from the incoming record only. A field that changes leaves the list keyed by its old value still holding the row. So I read the stored record through selectByPrimaryKey before the update and evict by its example as well. The logic-key delete paths have a similar gap. The record from setLogicKey probably carries no id, so removeCache(record.getId()) hits nothing useful. I fetch the stored row with selectOne before deleting, and when it exists I use it for both the id and the example eviction. insertBatch evicts nothing at all, so new rows stay invisible to cached lists. I call removeListCache for each inserted record after the batch.

In the paged select, a cache hit skips the mapper call. The page setting made earlier is then probably never consumed and would apply to whatever query runs next on the thread. On a hit I call SqlUtil.clearLocalPage(). I should still confirm that this helper clears the same thread-local the paging setup writes.

deleteByExample calls records.isEmpty() on the result of the cached select. If that can come back null, it throws. I fall back to select(example, false). Separately, the replace method already counts inserted rows in effectRows through insertBatch, so adding tList.size() again double-counts. It should return effectRows as is.

Tests should cover these cases. Two subclasses with different prefixes run an all-empty query and do not share a result. An id and a logic key with equal text each return their own record, and the logic-key path does not displace the cached id entry. After an update that changes a filtered field, the list for the old value no longer contains the row. A logic-key delete evicts both the id entry and the matching lists. insertBatch makes new rows show up in a previously cached list. A cached page hit does not page the next unrelated query. The replace operation returns deleted plus inserted rows exactly once.